The boot report screen draws its own header: a clickable back-arrow icon next to the report title. The other settings-style screens use a shared top bar, so this one looks and behaves differently. It should use the same top bar as those screens, with the same title and back action.

Right now ReportBody builds its header by hand. It opens a row holding an icon, named "AutoMirrored.Rounded.ArrowBack" and read as R.string.back, made clickable as a "Button" that calls onBack. Next to it sits the nova_action_report text. The notifications screen (SettingsScreenContent) and SettingsHelper.topBar both call CommonScreenParts.topBar(title, null, null, onBack, null, composer, 0, 22). So the report screen drifts from the shared look and keeps its own back handling.

I'll swap the hand-built row for that same call, passing the report title string and onBack::invoke. The method reference adapts onBack to the callback type topBar expects, which is the same adaptation SettingsHelper makes. I'm keeping the trailing 0 and 22 the same as the other callers so the same defaults apply.

I'm not changing the description text, the paused notice or anything below them. A test should check that the report screen shows its title in the shared top bar and that tapping back calls onBack exactly once.